FanFanGoodsEntity implements Serializable, but serializing an instance fails. Some nested types it holds are not serializable, and the selection map is not serializable either. The entity should go through Java serialization, for example when passed in an Intent or Bundle, without a NotSerializableException.

FanFanGoodsEntity declares Serializable, but Java serialization walks every non-transient field. The nested static classes BarrageItems, which has the fields icon and content, and PromotionTag, which has public String fields such as isVipTag, promotionUrl and title, do not implement Serializable. Any instance of them reachable from the entity therefore makes writeObject throw. The fix for them is simple: their fields are Strings, so marking the classes Serializable is enough. I should still check whether they have other fields beyond the ones I know about.

mSelectedValuesMap is an ArrayMap, and I don't believe ArrayMap implements Serializable. Swapping it for a HashMap would change a public field's type and break callers. Instead I mark it transient. That means after deserialization it comes back null rather than an empty map. The doc comment already warns that callers may set it to null, so they probably guard for that, but it still needs a check. A test should round-trip an entity that holds barrage items and promotion tags and assert that the string fields survive and that the map is null afterward.